Data-binding classes such as SceneCardBinding assign view visibility as raw integers (0, 4, 8), with comments explaining what each number means. That is hard to read and easy to get wrong. The visibility assignments should express VISIBLE, INVISIBLE and GONE directly, with no change in behaviour, so readers no longer have to decode magic numbers.

In SceneCardBinding, the branch that handles a change computes actionsVisibility as 4 or 0, groupVisibility as 0 or 8, and transitionVisibility as 0 or 8. A comment explains that 4 is View.INVISIBLE and the group uses 8 (GONE). These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing the literals with those constants changes nothing at runtime. The constants are compile-time values, so they are probably inlined to the same ints. The branches stay exactly as they are: INVISIBLE for the actions controls, so they keep their layout space, and GONE for the group and for the transition trio. I'll shorten the comments so they keep the reasoning (INVISIBLE keeps space, GONE collapses) without explaining the numbers.

I'll make the same replacement in the other binding implementations: the video and asset item bindings, the thumbnail binding and both camera screen bindings. That keeps the codebase consistent. Each of those files needs an import of android.view.View if it doesn't already have one, and that still needs checking. No new tests are needed because behaviour is identical. Existing binding tests that assert visibility should still pass, and ideally they compare against the View constants.